The naming in the simulator screen setup is misleading. The toolbar button that opens the load/save menu is called `rect` and its texture `rectIcon`, even though the texture is the load/save asset. The load/save dialog and the load dialog are both built in local variables named `pauseDialog`, though neither has anything to do with pausing. Anyone reading or changing this code is led to think these are a rectangle tool and a pause dialog. Rename them so each name says what the thing is. No behaviour should change, and this goes along with similar naming cleanups elsewhere in the simulator.

Today the Simulator constructor loads four toolbar textures from `stg.SIMULATOR_ASSETS`. Three have fitting names: `addIcon`, `mouseIcon` and `pauseIcon`. The fourth is called `rectIcon` but is assigned `SIMULATOR_LOAD_SAVE`. From it a `Button` named `rect` is built at `allButtons[2]`. It gets the same pen colour as the others, is added to the layer, and has an `OnClickListener` whose `fire()` calls `openLoadSaveMenu()`. Nothing about it is rectangular, and the name probably comes from a feature that used that slot before. A reader looking for the load/save entry point would not think to search for `rect`.

The two dialog-building methods have the same problem. The one that shows the "Load/save_dialog" title builds a `Dialog` called `pauseDialog`, then adds the load, save, save-as and back buttons and the title to it. The next method builds the "Load" dialog with the built-in and user buttons, the back button and the title, and again names it `pauseDialog`. The name looks copied from a real pause dialog. With a genuine `pause` button sitting in the same toolbar, it is an easy way to edit the wrong method.

The fix is plain renaming within the file. `rectIcon` becomes `loadSaveIcon` and `rect` becomes `loadSaveButton`, in the same role-based style as `pause` and `selectMore`. The dialog in the load/save method becomes `loadSaveDialog` and the one in the load method becomes `loadDialog`, so each matches the language key its title uses. I considered one shared name such as `dialog` for both methods. Distinct names are better because the two methods sit next to each other, and specific names make searches clearer. I am not pulling the dialog construction into a shared helper either, even though the constructor arguments and title layout are identical in both. That would be a structural change, and this work is meant to be naming only.

Every use has to be updated together, or the file will not compile. For the button, that means the `Space` constructor argument, the icon passed to `Button`, `setFontColor`, the `layer.add(...)` call and `setOnClickListener`. For each dialog, that means the `space.splitVertical` call, every `add` of a child, and the final `l1.add(...)`. All of these are locals, so nothing outside this class can refer to them and no other file needs to change. I still want to grep the file for any leftover `rect` or `pauseDialog` before building. The order of children in `layer.add` and in each dialog stays as it is, so drawing and touch order are unchanged.

The related cleanups elsewhere are the same kind of change. `SimulatorStage` renames `firstPitch` to `firstPinch` and `screenXY` to `worldXY`, since that value is the result of `cam.unproject`. It also drops an unused import and two redundant float casts. `SimulatorTextures` inlines single-use texture arrays. None of these touch this file.

No new test is needed beyond confirming the project compiles and the behaviour holds. Tapping the third toolbar button should still open the load/save menu, that menu should still show its four buttons under the load/save title, and the load dialog should still show its built-in and user options. A UI smoke test that clicks `allButtons[2]` and checks for the load/save layer would guard against a later rename wiring the listener to the wrong button.